The initials avatar's text size is computed through an unclear helper, `e7.c(textSizeId)`, which is inconsistent with how other composables turn a dimension resource into a font size. I want the avatar's initials sized the same readable, shared way, so that the sizing behaviour matches the rest of the UI and is easier to maintain.

Right now `UserProfileInitialsAvatar` draws the initials in a `Text` whose `fontSize` comes from `e7.c(textSizeId)`. The name tells a reader nothing. The option dialog composables already import and use `app.util.dimensionSp` to turn a dimension resource into sp. The cleanest fix is to call that same helper with `textSizeId` rather than keep this unexplained indirection. I'll add the import and leave everything else in the `Text` call alone: the clipping, color, font family and centered alignment stay as they are.

I should check that `dimensionSp` takes a dimension resource id and returns a `TextUnit`, so this is a drop-in replacement. I should also look for other callers of `e7.c` that may want the same treatment. A test, ideally a screenshot or semantics test, should confirm that the initials render at the dimension's sp value for a given `textSizeId`.